The wealth level screen and the personal page show "80/100" as text, but nothing checks that the wealth progress bar actually fills to match. The bar could stay spinning or empty while the numbers look right. The tests should confirm the bar is determinate and shows the real progress.

The wealth level test already waits for the "升级至1）" label, then checks "80/100" in tvProgressNum and "20" in tvUpgradeNum. It never looks at progressBarView, so a bar that stays indeterminate or shows the wrong value goes unnoticed. I'll read the ProgressBar right after the number assertion. I'll assert that isIndeterminate() is false and that getProgress() is 80. Checking for exactly 80 ties the bar to the same data as the text. That is stronger than only checking that some progress is non-zero. The bar's maximum probably needs a look, so that 80 really means 80 of 100.

The personal page uses the same bar id for the viewed user's wealth. In that test, the other user first signs in and gives gifts to me. That gives the page real wealth data, so I can assert the same 80 there. While I'm at it, I'll switch several performClick calls across the tests to Ui.tap so taps go through the shared helper.